Activities send API calls through a mix of differently named helpers: requester.execute, apiManager.send, apiClient.request, along with apiCaller, iotClient, apiService, httpClient and dataClient. Anyone reading or adding a screen has to learn each alias. We want every screen, including the user-info update screen, to use one executor and one client, so calls look the same everywhere.

In UpdateUserInfoActivity, saving the profile goes through requester.execute with a BaseRequester whose createRequest builds the single-quoted JSON body. That body has LoginName, Username, Phone and Sex/Birthday taken from userInfoValues, with Address and ContactPerson sent empty. It then calls apiCaller.request. Other activities do the same job through iotClient, apiService or httpClient. The wrappers differ only in name, and the naming drift is the whole problem. I'm moving this screen to apiExecutor.executeRequest and apiClient.request. Those are the names the other screens are converging on, and adding one more alias would only extend the mess.

The request itself must not change. It keeps the same Api.UpdateUserInfo, the same String result type, and the same format string and argument order. userInfoValues[1] still goes to Sex and [0] to Birthday. The base activity probably has to expose apiExecutor and apiClient and drop the old fields, and I still need to check that. A test should pin down that the outgoing body and endpoint match what was sent before.